The app's lists use SmartRefreshLayout, but pulling down does not refresh them and scrolling to the end does not load more, for example on the mine page counts. The lists should again support pull-to-refresh and load-more everywhere they appear.

BaseApplication's onCreate calls Utils.init and initRouter and does nothing for the refresh library. The comment I plan to leave says the cause: the SmartRefreshLayouts in the list layouts declare no header or footer of their own. With nothing to draw the pull or the load-more, those gestures do nothing. I could add a header and footer to every layout XML. Registering default creators once through SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every list at once. It also covers lists added later. ClassicsHeader and ClassicsFooter are the plain stock choices. I should check that the header and footer artifacts are declared as dependencies.

These defaults are static, so they have to be set before any layout is inflated. Setting them in Application.onCreate does that. A test should pull down on a list, for example by calling autoRefresh on the mine page's layout after letting the looper idle. It should then check that the counts reload from the server.